Several Robolectric test classes each carry their own copies of the same small helpers: pressing Back on main, switching to a named tab, and finding a child view by its text. The EEPROM editor test builds the Back key event inline. Copies drift apart and clutter the tests. They should share one definition in the common test base so every test uses the same behaviour.

Today ElithionChargerTest and DashboardGraphMapTest each declare private showTab and back methods and a static child helper, with nearly identical bodies. The copies differ in one place: ElithionChargerTest's showTab idles with idle(), while DashboardGraphMapTest's uses idleFor(100). EepromEditorTest does not use a helper at all. It calls m.onKeyDown with a freshly built KEYCODE_BACK down event and does not idle afterwards. I am moving these into AppTestBase as protected showTab and back and a static child. The shared showTab keeps idleFor(100), which is probably also enough for the charger test, but I should check that its tab switches still settle.

For the EEPROM test, the change is switching the inline call to back(m). That removes the need for the KeyEvent import there. It also adds an idle() after the key, which should only help the next assertion on _cspanel's visibility. AppTestBase needs the assertEquals and KeyEvent imports. DashboardGraphMapTest no longer needs the ViewGroup import but still uses KeyEvent elsewhere. The existing assertions (Back consumed, settings panel hidden, tab names matching) are what confirm that the move keeps behaviour.